The pathway-constraint production for "contains only activation energy" refers to its children by bare integer positions 0 through 8. That happens in `getChild`, in `getChildLazy`, in the setup of `childInheritedAttributes`, and in the definitions of the energy-units child's `defaultUnit` and `expectedUnit` attributes. Nothing ties a number like 8 to the `eu` child except convention. If the child order ever shifts, the code compiles but quietly wires attributes to the wrong child. I want every child reference here to use the child's name, matching the sibling productions, with behaviour unchanged.

Right now `PpathExprContainsOnlyActivationEnergy` has nine children. The nonterminals `rid`, `acn` and `eu` sit at positions 1, 7 and 8. Around them are the terminal-like slots `_G_8` and `_G_6` through `_G_2`. The static initializer allocates inherited-attribute arrays only at indices 1, 7 and 8. Those are sized from `NRuleRef`, `NAtomConstraintNumber` and `NEnthalpyUnits`. Both `getChild` and `getChildLazy` dispatch on the literals 0–8. `initProductionAttributeDefinitions` then writes the enthalpy units' `defaultUnit` and `expectedUnit` thunks into `childInheritedAttributes[8]`. Energy units in this production get no default, and user-supplied units are checked against joules.

The trouble is that all of this depends on positional agreement that the compiler cannot check. A reader seeing `childInheritedAttributes[8]` has to count through the switch to learn it means `eu`. An edit to the signature could leave one literal stale. The result would not fail to build; it would attach unit expectations to the wrong slot or throw a null-array error at runtime. The sibling productions `PpathExprRuleIntramolecular`, `PpathExprContainsWith2` and `PpathExprContainsOnlyEntropy` are moving to per-child index constants at the same time. This file should match so the family reads uniformly.

I'll swap each literal for the named index of the child it denotes: `i__G_8`, `i_rid`, `i__G_6` … `i__G_2`, `i_acn`, `i_eu`. These constants must be compile-time `static final int`s, because they serve as `case` labels. They must also be distinct, or the switches won't compile. I need to confirm they are declared in this class, or else declare them, with values equal to the current positions: `_G_8` at 0, `rid` at 1, down to `eu` at 8. An alternative is to leave the literals and add comments. That documents the mapping but still lets it drift, and it would diverge from the siblings. Looking indices up by name at runtime would be overkill for generated-style dispatch.

The main edge case is value drift. If any constant isn't exactly the old literal, lookups shift silently. `childInheritedAttributes` is still allocated with length 9, so an out-of-range constant would throw only when touched. The `default: return null` branch stays as is for indices outside the range. In `getChildLazy`, the `_G` names happen to line up with the `child_termN` fields here (`i__G_8` → `child_term8`). In `PpathExprRuleIntramolecular`, by contrast, the pairing is reversed. I won't reinterpret that; I'll keep each case returning exactly the field it returned before. Other places that pass child numbers to the decorated context, such as `childDecoratedLazy`, probably exist further down this file. They deserve the same treatment and still need a look.

A test should pin down that, for every index 0 through 8, `getChild` and `getChildLazy` return the same objects as before, and that an index outside that range still yields null. It should also decorate an instance and check that the `eu` child receives the `defaultUnit` and `expectedUnit` inherited attributes. The `rid` and `acn` children should still receive arrays of their nonterminals' `num_inh_attrs` length. Evaluating a constraint that uses activation energy with and without explicit units would confirm end to end that nothing moved.